The static flag that marks "the user has gone to edit their profile details" is called `isSpinPending`, which suggests it has something to do with a spin. Anyone reading Wallet, MainActivity or EnterDetails is misled about what it controls. The flag should be named for what it actually tracks.

Right now `ApControl.isSpinPending` is set to true when the edit button in Wallet, or the photo or left arrow in MainActivity, opens EnterDetails. EnterDetails reads it to prefill the form from saved values and to close back to its caller on submit. Wallet's and MainActivity's onPostResume read it to reload the photo, name, number (and email, in Wallet), then clear it. None of this has anything to do with a spin. The name probably just stuck around after the flag was reused, and it makes every use site need a comment to explain it.

I'm renaming the field to `isProfileEditPending` in ApControl and updating every reader and writer. That covers Wallet, MainActivity and EnterDetails, plus the EnterDetails comment that mentions the flag by name. The test helper `Screens.init` and ProfileTest also refer to it, so they change too. Behaviour stays exactly the same. ProfileTest should still confirm the flag is set after tapping the left arrow and cleared after the resume reloads the name.